In the toolbar card, a tool slot that was hidden in an earlier bind stays hidden when the recycled view is bound to data that does put a tool in that slot. Tools go missing after scrolling. Every slot that receives a tool should show that tool.

In ToolbarViewHolder's bind loop, each slot in itemViews that has no tool is set to View.GONE and skipped. A slot that does get a tool has its icon loaded through CardImageLoader and its text filled in, but its visibility is never touched. Because MultiTypeAdapter reuses holders, a view that once held fewer tools keeps those extra slots GONE. When it is later bound to an item with more tools, those slots hold valid data but stay invisible.

The fix is to set each filled slot to View.VISIBLE before its icon and text are filled, right beside the GONE branch. That way every bind sets the state of every slot. I could instead reset all slots to visible before the loop, but setting each one inside the loop keeps both outcomes in one place. A test should bind a holder to an item with few tools, then rebind it to one with more, and check that every filled slot is visible and the empty ones are still GONE.